The article list adapter for search results does not build against the real AndroidX, Picasso and helper libraries the app depends on. Its DiffUtil callback and its Picasso request chain call methods with short, unclear names that are not part of those libraries' APIs. It also imports transformation, text and image types from packages that do not match the libraries in use, and reads the corner radius through a dimension wrapper. The adapter should compile and behave as intended: rounded, center-cropped thumbnails with a placeholder and an error image, and correct list diffing.

Right now `DIFF_CALLBACK` overrides methods named `a` and `b`. `DiffUtil.ItemCallback` declares `areItemsTheSame` and `areContentsTheSame`, so these do not override anything. The anonymous class stays abstract and the file cannot compile. The Picasso chain in the bind code has the same problem: `.n`, `.g`, `.a`, `.q` and `.e` are not `RequestCreator` methods. From the surrounding arguments and comments I read them as `placeholder(throbber)`, `fit()`, `centerCrop()`, `transform(imageCornerTransform)` and `error(ic_error_48)`. `a` maps to `areContentsTheSame` and `b` to `areItemsTheSame`, and I keep the method bodies as they are. The search fragment next to this adapter is getting the same kind of fix for `ConcatAdapter` and the search view, so I am aligning this file with the real APIs too, rather than adding local shims that would keep the unclear names.

The imports follow the same reasoning. `RoundedCornersTransformation` comes from the wasabeef picasso-transformations package. The field type becomes Picasso's own `Transformation`, which is what `transform()` accepts. The text check moves to commons-lang3 `StringUtils`. The corner radius is read directly from the app's `R.dimen.photo_thumb_corner_radius`. The drawable lookups keep using `DrawableIds` for now. I still need to confirm that the build declares picasso-transformations and commons-lang3. If either is missing, the file fails to compile for a different reason.

One behaviour point needs care. `StringUtils.isNotBlank` treats a whitespace-only thumbnail as absent, so that case goes to the error-image branch and starts no request. I have to check whether `TextUtil.hasText` did the same. The comment only promises that a missing or empty thumbnail starts no request, and whitespace is stricter than that, which seems right. A test should pin down three things. A null, empty or blank thumbnail sets `ic_error_48` and makes no Picasso call. A real URL is loaded with the rounded transformation. And the diff callback reports item identity and content equality through the correctly named methods.